When a new client is entered with the INN or OGRN of a client already on file and the user confirms "Завести нового клиента", pressing "Далее" ("Добавить по ИНН / ОГРН" in the legal entities register) still does nothing. The page just stays put, so the user cannot create the client they deliberately confirmed. Confirming should let creation go ahead, in both the AML clients' list and the legal entities register.

Right now addNewClient reruns checkClientInBase whenever INN or OGRN is non-empty. If getNeedConfirmedNewClient is true it returns "" and the page stays. After confirmNewClient the duplicates are still in the base, so the rerun probably flags them again and the confirmation is never honoured. I'll skip the recheck when confirmedNewClient is Boolean.TRUE. I'm using Boolean.TRUE.equals because the field may be null. I'm not dropping the recheck altogether, because it still catches INN/OGRN values typed without going through a search. An INN or OGRN edited after confirming is searched again by its listener, which I expect clears confirmedNewClient. I still need to check that in listenChangeINN and its OGRN counterpart.

JudicalEntityListMB has the same method, so it gets the same condition. The tests should take a held entity with INN 7707083893 and run the INN listener. The first addNewClient should return "". Then confirmNewClient should return "". The second addNewClient should go on to its outcome ("editOld" in the AML list, "viewedit" in the register), and the new item should carry the INN. The held-client test in the AML list can share a setup helper with this one.